The task-store routine in MiningTask has leftover clutter: it fetches the DB connection once and discards the result, keeps a redundant second reference to the same connection, and the task-history code declares a variable it never uses. Remove this noise without changing behavior.

In the store path, the method calls dmsConn.getDBConnection() and throws the result away. It then copies dmsConn into a local Connection named jdbcConn and uses that alias only to call getDBConnection() again for ShareUtils.createTaskId and ShareUtils.insertTaskState. The alias adds nothing, since it is the same object, so I'll call dmsConn.getDBConnection() directly at both places. The one thing to confirm is that the discarded first call has no needed side effect, such as opening the connection lazily. The real uses still call getDBConnection() themselves, so dropping the first call probably changes nothing, but I'll check its implementation before relying on that.

In the history check, int length = history.length is assigned and never read. The code uses only history[0] as the current state, newest first. Removing it changes no behavior.

Tests should confirm that storing a task still creates a task id and records the ready state, and that the state-transition checks still read history[0].